The event-recording code raises avoidable compiler and lint warnings: raw weak references that need casts, catch variables that are never used, a local that is only returned, and a string concatenation just to compare a response. Clear these up without changing behaviour, so real warnings stand out.

In PrefEventStore, createRecord builds a JSONObject into a local and returns it, the load routine swallows exceptions through a named but unused variable, and the send result is checked with "1".equals("" + rs). The concatenation only guards against null, but String.equals already returns false for null, so comparing rs directly gives the same answer: a failed request leaves rs empty and yields false, and only a body of exactly "1" yields true. This holds only if rs is a String; it probably is, but I need to confirm its declaration, since with any other type the direct comparison would always be false.

The send and record tasks hold the context in a raw WeakReference and cast on get(), so I type it as WeakReference of Context and drop the casts. The empty catches around the signal calls get a name that marks them as deliberately ignored. No logic moves. Tests should pin down that the send check returns true only for "1", and false for an empty body or null.